The filtering-concepts operation and its sibling movement operations still build requests and read responses through the helpers in lib.network.api.client.json.JsonUtils, and they import JsonBody from its old top-level place in app.crypto. The wanted outcome is that these operations use the app's own JSON helpers and JsonBody's current nested location, so they compile against the reorganised code. Request fields and parsed values should stay exactly the same.

Today FilteringConceptsOperation reads "codigo_concepto" and "descripcion_concepto" with JsonUtils.optString in parseConcept. When it builds the request, it writes "bancoint" and "idioma" into the "peticionConceptos" object with JsonUtils.putString, then serialises the result with JsonBody.toCrlfString. The need is a relocation. JsonBody now lives as a nested type inside app.crypto.JsonRequest, and the JSON helpers I want are the static ones on app.xml.JsonResponseBase. So I repoint both imports and switch every JsonUtils call to the matching JsonResponseBase method with the same name and arguments. I'm not wrapping the old helper or adding local helpers, because that would leave the external dependency in place.

The same swap has to happen everywhere JsonUtils is used. That includes GlobalPositionOperation, which uses optString, optInteger, optBoolean and getBigDecimal; CurrencyExchangeOperation, which uses putString, putArray, optString and optBigDecimal; and TransactionDetailPdfOperation. Before relying on JsonResponseBase, I still need to check that it provides every one of those methods and keeps the old behaviour for missing keys and null values. TransactionDetailPdfOperation, for example, passes null dates to putString on purpose. A test should check that the "peticionConceptos" body still carries "bancoint" and "idioma" unchanged, and that a concept with missing fields parses the same way it did before.